Recordings sometimes end up in oddly named day folders or with malformed file names when several recordings start at about the same time. The cleanup that purges empty day folders can also misjudge which folder is today's. Separately, when free space runs low and deleting the last candidate old recording frees enough room, the space check still reports failure. Names should always be correct under concurrent use, and freeing space should succeed whenever the deletions made it sufficient.

The path builder formats dates with the `dateFolder` and `timeFilename` formatters, and the empty-folder cleanup formats them with `dateFolder`. These are probably shared `SimpleDateFormat` instances. `SimpleDateFormat` keeps mutable internal state and is not safe to call from several threads at once. When two services build paths in parallel, or the cleanup runs alongside a recording start, the formatted string can be corrupted. The result is wrong folder names, wrong file names, or the "today's folder" exclusion failing so the folder a recording is about to use gets deleted. The smallest fix is one private helper that formats while synchronized on the formatter itself, with every call site going through it. A `ThreadLocal` or a new formatter per call would also work, but the lock keeps the existing fields unchanged and costs little at this call rate. Any other place that uses these formatters, including parsing, still needs a look so it goes through the same lock.

In the space-freeing loop, the current code polls an entry from `removeFiles`, deletes it, and then returns false as soon as the map is empty. That means removing the last candidate ends in failure even if the deletion just freed enough space. The loop probably re-checks free space at its top. I'll move the emptiness check ahead of the poll, so after each deletion the loop re-evaluates space first and gives up only when nothing is left to remove. An empty map at the start still returns false, as before.

Tests should build paths from many threads at once and assert that every name is well formed. A second test sets up a single removable file whose deletion frees enough space and expects the loop to report success.